The ad view class that shows and flips ad images has a misspelled popup window field, mPopWidow, and it names the close button's layout params img, which suggests an image rather than the close control. These names make the code harder to read and search. The rest of the ad SDK is getting the same kind of naming cleanup. The names should say what they hold, and behaviour must stay exactly the same.

Right now ADViewImpl keeps the popup it sizes to itself in a field called mPopWidow. The field is set through setPopupWindow(PopupWindow). After images load, the same callback that may call startFlip() also resizes the popup to layoutParams.width and layoutParams.height when the field is not null. In the constructor, the close ImageView is added to frameLayout with FrameLayout.LayoutParams named img, gravity TOP | RIGHT. That name reads as though it belongs to an ad image. Nothing here is broken. The only problem is names that mislead or are misspelled.

I'll rename the field to mPopWindow and the layout params to closeLp, which matches the existing adLogoLp next to it. Both are private, or local to the constructor, so no caller outside the class is affected. The public method setPopupWindow keeps its name and signature, so whatever calls it still compiles. I'm not adding a getter or reworking the null check. That would go beyond a rename. The rest of the SDK gets the same treatment: listener parameters, locals in the download helper, and the preferences field there.

The edge case to get right is covering every use of the field. That means the assignment in setPopupWindow and all three uses in the resize block, so no stale reference is left. A test doesn't need new logic. It only needs to confirm that after setPopupWindow, loading more than one image still resizes the popup to the layout size. It should also confirm that a null popup is still skipped without error.